The language-selection screen, like several other classes in the project, builds plain strings through an unclear helper, `unnamed.PathBuilder`, instead of standard Java. That obscures what the code does and ties it to an odd dependency. Strings should be built with ordinary Java, and the behaviour must stay the same.

In `Select_language_Activity`, the path to the preferences file is built by calling `PathBuilder.create(getApplicationInfo().dataDir)`, appending "/shared_prefs/lan_session.xml" and calling `toString()`. The result is wrapped in a `File`, and if that file exists the saved choice is read from the "lan_session" preferences with mode 0. The name `PathBuilder` is unclear. Elsewhere it is assigned to a `StringBuilder` and has a `concat` that joins "Day " with an int, so it probably does nothing beyond plain string building. I replace it with `new StringBuilder(dataDir)` and drop the import, so the resulting path should be the same string.

The same swap has to happen in `LayoutState.toString`, in `SavedStateHandle`'s error message, and in `WorkoutDaysFragment2`, where `concat` becomes "Day " + j. The class itself probably needs removing once no caller uses it. A useful test checks that the computed path still ends in "/shared_prefs/lan_session.xml" under `dataDir`, and that a saved choice still makes the screen get skipped.